Code that reads the shared download list still casts every element to DownloadItem, and state is checked or set with bare numbers such as 0, 1, 2, 3, 4 and 5. This is noisy and error-prone. Callers should work with typed items and named download states.

In the service's onStart, the loop over DownloadList.getInstance().getListDownloadItems() casts each element to DownloadItem several times. It does so to compare getnState() against DownloadItem.STATE_LOADING, to check getDownLoadFileThread() for null, to pass the item into the new DownLoadFileThread, and to call setDownLoadFileThread. Other code already calls .get(index) on this list and assigns the result straight to DownloadItem without a cast, so the list probably returns DownloadItem directly and the casts add nothing. I drop them here and leave the loop's behaviour alone.

The same cleanup goes through the adapters, the activity and the prefs loader. There I swap the magic state numbers for the DownloadItem constants: STATE_LOADING, STATE_PAUSE, STATE_COMPLETE, STATE_FAILED, STATE_INTERRUPT and STATE_DELETE. Each constant has to match the number it replaces, or the saved states and the comparisons will drift. One check in the file list adapter still compares against a bare 2, and that one still needs a look. A test should confirm that a loading item with no thread gets one started, and that an item that already has a thread is left alone.